The Kalbach-Mann angular distribution comes out twice as large as it should. Integrated over mu from -1 to 1, it gives 2·f0 instead of f0. This throws off every spectrum and cross section that depends on it. The distribution needs to integrate to f0.

Right now the function returns f0 · a/sinh(a) · [cosh(mu a) + r sinh(mu a)]. Over mu from -1 to 1, the integral of cosh(mu a) is 2 sinh(a)/a, and the r sinh(mu a) term is odd in mu, so it integrates to zero. The result is 2·f0, which means the normalisation is missing a factor of 2. I'll change the factor to a/(2 sinh(a)) and update both comments to match. This keeps the existing structure of f1, f2 and f3 and avoids scaling the result somewhere downstream.

The a = 0 case still gives 0/0 and NaN, as the comment says. This change leaves that alone. Callers or tests that assume the old doubled values probably need a look. A test should check that numerically integrating over mu in [-1, 1] returns f0 for several values of a and r, and that the result does not depend on r.